The review filter bar (all / good / bad) sets each tab's background tint mode through a helper with an unclear name, `w.a`, imported from `i.g.h`. Nobody can tell what it does or rely on it. I want the tint mode set through the standard, documented AndroidX API. The tabs should still render exactly as they do now. This fits the wider cleanup of view code across the detail screens.

Right now, when a stick-out color applies, each of the three TextViews (tvAll, tvGood, tvBad) gets `backgroundTintList` set to a shared ColorStateList built from the states and colors. Then `w.a` is called on the same view, looked up again by id, with `PorterDuff.Mode.SRC`. From the argument types this is probably a background-tint-mode setter, but the name gives no hint, and I should check that it really matches `ViewCompat.setBackgroundTintMode` before swapping it. I could instead assign `backgroundTintMode` directly inside `run`, the same way `backgroundTintList` is set. I prefer `ViewCompat` because it keeps the compat code path that the current helper most likely goes through, and that limits the behavioral risk. I'll keep the repeated `findViewById` calls as they are rather than also refactoring to `this`.

SRC mode means the tint fully replaces the background drawable's color for each state, so the selected and unselected look must stay the same. The `i.g.h` import must disappear, and I need to check that androidx.core is actually declared as a dependency for this module. Sibling views are being moved off `kotlinx.android.synthetic` onto `findViewById` in the same pass. A UI test should check that each tab reports SRC as its background tint mode and shows the expected tint for each state.